The SkyDrive connection code talks to the Live Connect SDK through classes and methods with opaque names like al, ay, ba, c_2, and calls such as a(), b() and c(). Nobody reading the folder-creation or listing code can tell which call fetches a result, which returns an item's id versus its name, or what exception is being caught. That makes it hard to maintain or to check against the SDK. The SkyDrive code should refer to the SDK by its readable public names, with no change in behaviour for creating folders, listing children, uploading or signing in.

Today SkyDriveConnection's ExcuteHelper takes an al connection and calls conn.a(path) for a GET and conn.a(path, body) for a POST. Both return an ay, and the JSON comes from ay.a(). Failures arrive as ba and are rethrown as IOException carrying the message. After that, any "error" object in the JSON is inspected. Folder creation wraps the POST result in c_2.a(...) and reads b() as the name and a() as the path. Listing maps each element of "data" through c_2.a and reads a(), b() and c() into path, name and parent. Nothing here is broken. The cost is that the overloaded single-letter methods hide meaning: a() means "get", "post", "result" and "id" depending on the receiver.

I want the same SDK surface under its readable names. al becomes LiveConnectClient with get and post. ay becomes LiveOperation with getResult. ba becomes LiveOperationException. c_2 becomes SkyDriveObject with create, getId, getName and getParentId. The mapping has to be exact. In folder creation, b() is the name and a() is the path, so the name comes from getName and the path from getId. In the listing, c() becomes the parent via getParentId. Swapping any of these would quietly corrupt CloudEntry fields, so I check each one against the current assignments rather than renaming loosely. I also rename the loop variable m_2 to item so the code reads plainly.

I could wrap the opaque SDK in a thin local adapter instead. That would add a layer with no benefit once the readable names are available, and the other SkyDrive classes would still need touching. A straight rename keeps the control flow identical: the try/catch rethrowing as IOException, the "error" check, and the per-item catch that skips entries which fail to map.

The rename cannot live in this file alone. SkyDriveAuthenHelper exposes getConnectClient, and its return type must become LiveConnectClient. Its auth listener, exception, session and status types move to LiveAuthListener, LiveAuthException, LiveConnectSession and LiveStatus, with session.b() becoming getRefreshToken. SkyDriveAuthenticationActivity uses the async "me" call and the profile's id and name. SkyDriveSyncTask uses upload with a progress listener and catches the operation exception. Other callers of these types probably exist and still need a look so everything compiles together.

A test should pin down the field mapping. Given a JSON item, a listed child's path must equal the object's id, its name the name, and its parent the parent id. A created folder must carry the id as path and the requested parent path as parent. A response containing "error" must still raise IOException, and an operation exception must surface as IOException with its message.